The navigation action classes, such as the add-or-replace activity detail one, implement an interface with unclear names (x_2, with methods a() and b()). They should be ordinary AndroidX Navigation directions that any NavController can navigate with, and that readers can follow.

ActionToAddOrReplaceActivityDetail currently implements x_2. It exposes the destination id through b() and builds the argument Bundle in a(). That Bundle holds "action" as an Int, plus basicData and newActivity, written as Parcelable if possible and otherwise as Serializable. The names say nothing about intent, and they tie the class to an interface whose contract is unclear. I'll make it implement androidx.navigation.NavDirections. The id becomes the actionId property and the bundle building becomes the arguments getter. Both are computed getters, so a fresh Bundle is still built on each access, as a() does today.

The keys and the Parcelable-before-Serializable order stay untouched, because the destination's fromBundle reads those exact names. The sibling action classes need the same conversion. Callers that use a() or b(), or that take x_2, probably need a look too. A test should check that actionId equals R.id.action_to_add_or_replace_activity_detail and that arguments round-trips all three keys.